Two test classes each keep their own private copy of the same loop. It reads the views held by Robolectric's shadow window manager and picks out the ones of a given type. SessionTest uses it to count float balls and FloatBallTest uses it to find a single shown view. The copies have already drifted apart, for example in how they name the window service. We want one shared way for tests to ask which views of a type the window manager is showing, so each check reads plainly and stays consistent.

Today SessionTest has a private balls() method. It extracts the ShadowWindowManagerImpl from game.getSystemService(Context.WINDOW_SERVICE), walks getViews(), and counts the ZalleRen_FloatView instances. FloatBallTest's shown() repeats the same walk using the literal "window" and asserts inline that at most one match exists. Both need the same primitive, the list of shown views of a type. I'll put that in TestSupport as a generic windowViews(Activity, Class<T>) that returns a List<T>. A list is better than a count or a single view because callers want different things. SessionTest needs the size, and FloatBallTest needs uniqueness plus the element.

Each test keeps its own policy on top of the shared lookup. In SessionTest the balls() helper goes away, and its assertions compare the list size with 1 after start() and with 0 after logout. That file no longer needs the Context, View, Shadow or ShadowWindowManagerImpl imports, so they go. In FloatBallTest, shown() asserts size <= 1 with the same "one <SimpleName>" message and returns null when the list is empty, as before. The list keeps the window manager's order, so returning element 0 is the single match. SessionTest probably already imports TestSupport's statics, since it calls registerAndLogin and logout unqualified, but I should check that windowViews resolves there. The tests should still show the ball exactly once after login and gone after logout.